The story editor has several features that silently fail. Reading the video editor or the layer adapter through their public properties can crash or return nothing, because they are never filled in. The public sticker list can drift from the working one. On a blank design, picking a background does nothing. Tapping a sticker does not open its panels. Choosing an animation only records the choice and never reaches the video. These should work: pickers, tests and other screens depend on the editor's public state matching what it actually uses.

The activity keeps pairs of fields that ought to be the same object. There is the internal `mVideoEditor` and a public `lateinit var videoEditor`, the internal `mStickerList` and `stickerList`, and the local `dragDropAdapter` and `mDragDropAdapter`. Only one side of each pair is assigned today. Whoever reads `videoEditor` gets an uninitialized-property exception, and the other two fields do not track the live objects. I'll assign each alias at the moment its partner is created or reset. That means `videoEditor` right after `VideoEditor(mContext)`, `stickerList` right after `mStickerList` is guaranteed to exist, and `mDragDropAdapter` right after the adapter is built. I prefer this to removing one field of each pair, because callers elsewhere probably use both names, and I'd need to check every use before merging them.

`onItemSelected` is also a `lateinit` function. Anything that calls it before it is set will crash. Making it nullable with a `null` default lets callers skip it safely. Every existing call site still needs a look, since a plain call will no longer compile and each one must become a safe call. The file handles `onDismiss` differently: it is not nullable and defaults to a no-op.

For the blank background, the reset sets `bgColor` and `bgImage` to -1 but leaves `defaultFill` alone. `setBackgroundSource` uses `defaultFill` as its undo starting point, and the draft loader initialises it to -1 in the same way. Leaving it unset is why a picked background has no effect, so the blank path should also set it to -1. `pendingStickerEdit` starts as `false`, and then the first tap never opens the sticker's panels. Defaulting it to `true` means a tap opens them. A value of `false` will then mean only that no tap has happened.

Once an animation position is chosen, `animType` is stored but nothing reaches the video. I'll call `applyStickersToVideo(position)` after storing it. I still need to check how that call handles a negative position, since `animType` is only stored when `position >= 0`. Tests should check four things. A video template exposes a non-null `videoEditor`. The `stickerList` is the same instance as the working list. A background picked on a blank design is applied. A single tap on a sticker opens its panels.